The looping audio playback has two resource problems. After stopping, the released MediaPlayer is kept stored on the object and can be reused in its dead state. Also, every time a track starts, the file stream opened for it is never closed. Both should be fixed so repeated play/stop cycles stay stable.

In the stop path, `loopMusicPlayer.release()` is called and then `setMediaPlayer(loopMusicPlayer)` stores that same released instance back. Any later code that checks for a non-null player would see this one and try to use it after release, which probably throws or misbehaves. Storing null instead makes "no live player" explicit. The `return false` branch ("no player had been created yet") suggests a null player is already the expected "nothing to stop" state, though I still need to check other callers for that null check.

In the start path, a `FileInputStream` is opened for `playFile` and its FD goes to `setDataSource`, but the stream is never closed. That leaks a descriptor on every play. MediaPlayer duplicates the FD inside `setDataSource`, so I can close the stream in a `finally` right after that call, before `prepare()`. Closing it there also covers the case where `setDataSource` throws. A test should pin down that a second stop does not touch a released player, and that repeated starts do not leak descriptors.